The GPS result listener for the pickup how-to-order screen no longer fits the shared UI core. The result-listener interface is now generic over the result type, and the fragment has its own way to show a message dialog. The listener should keep its behaviour: record whether GPS was enabled, show the GPS error and finish on refusal, and compile against the current APIs.

Today GpsActivityResultListener implements the raw ActivityResultLauncherHolder.ResultListener and takes an Object in onActivityResult, which it casts to ActivityResult. When the user refuses to enable GPS, it sets gpsEnabled to false on the view model and calls ViewExtensionsKt.showMessageDialog with the store_locator_error_gps string and a HowToOrderFinishAction. That call passes a default-arguments mask and a trailing null. The other screens are moving to the ResultListener interface and to the newer app.util and app.ui.dialog helpers, so this listener has to move with them.

I will type the interface as ResultListener<ActivityResult> and change the parameter to ActivityResult. The cast and the null check on result can stay; they are harmless. For the dialog, I will call showResourceDialog on the fragment with the same string, the same finish action and a null third argument, so the helper's default-mask call goes away. I still need to check that showResourceDialog exists on HowToOrderPickupFragment with that signature. The positive branch and the flag ordering stay unchanged. A test should check that a declined result clears gpsEnabled and shows the GPS error dialog with the finish action attached.